The salary-changes-by-function listing prints without the closing text that the user picks on the screen. It also prints without the company's header data such as the company name. The panel already lets the user choose a closing model, but the report ignores that choice. The report does get its rows, but it is filled with an empty parameter map. This listing should behave like the other listings: the selected closing text should appear at the end of the report and the logged-in company's name at its head. A process test should confirm both.

Today ListagemManutencaoSalarialFuncaoFrame fetches its rows through the function service call "buscarAlteracoesSalariasFuncoes". It then exports LISTAGEM_CARGOS_SALARIOS.jasper with a new, empty HashMap, and the comment there says the jasper file gets all its data from the list. So whatever the user picks in completaFechoRelatorioFrame1 never reaches the report. The company-level parameters the template may expect for its header never reach it either. That is why neither the closing text nor the company name can show up.

The fix on the frame is small. I start from RelatorioService.getDefaultParams(null) instead of an empty map, because that is the shared source of the company's default report parameters. Rebuilding the header values by hand in this frame would drift from the other listings. Onto that map I put "FECHO" with completaFechoRelatorioFrame1.getResult(), then pass the map to exportDataSource in place of the empty one. I still need to check that the jasper template actually declares a FECHO parameter and a header field fed by the default params. If it doesn't, the template needs adjusting too. I also need to confirm that getResult() returns something sensible, probably null or empty, when no model is chosen, so the listing still prints without a closing text.

The process test lives with the other personnel listing tests in RhListagensPessoalProcessTest. It creates a FechoRelatorio through TelaCadastro.salvar. The description and content both carry a nanoTime-based mark, so leftovers from earlier runs can't give a false positive. Then it opens the frame and reaches the cmbModeloRodape combo inside the CompletaFechoRelatorioFrame. It selects the item whose identifier matches the saved one, instead of assuming a position, since other closing models may already exist in the database. The test also sets the period fields to April through June 2031 and triggers the preview through the PrintReportPanel.

The assertions check that the printed text contains "Revisado em" plus the mark, which proves the chosen closing text made it through. They also check that the text contains the logged-in company's person name from StaticObjects, which proves the default params are now supplied. The test doesn't need salary data in that period. What it pins down is the parameters, not the rows. That relies on the template rendering its header and closing even when the list has no rows, and I should check that.

The imports for FechoRelatorio, ContatoComboBox and CompletaFechoRelatorioFrame have to be added to the test. Other frames that still pass an empty map may share this gap, but I'll leave them for separate follow-up and keep this change to the one listing.